Several fields in RenderState have names that do not match what they hold, and this keeps misleading anyone reading the GL emulation code. The field called an "attribute stack" is really the set of enabled capabilities, not a push/pop attribute stack. The "texture state" map actually holds display lists keyed by list id. The "client attribute stack" and the static "current texture" holder are named just as poorly. Each field should carry a name that says what it stores, and every use across the project should follow. Rendering behaviour, including which fields a child state copies and which it shares with its parent, must stay exactly as it is.

Right now RenderState seeds `attribStack` with two capability enums (3024 and 32925) and never treats it as a stack. The GL code checks it with `FcUtils.contains` to see whether vertex, color or normal arrays are enabled, and `setCapability` and the redundant-enable check write non-texture caps into it. So it is really a set of enabled capabilities. `textureState` is an `Int2ObjectOpenHashMap` that `glNewList` fills with a fresh `ModelState` per list id, and the end-list path reads it back by `drawCount`. It is the display-list table and has nothing to do with textures. The static `CURRENT_TEXTURE` holds a `GlCapabilities` object. `clientAttribStack` is an `IntList` that is probably used to track buffer names, though I still need to check its users to confirm that. The misleading names are the whole problem. Nothing here is functionally broken.

I'll rename them to `enabledCaps`, `displayLists`, `CURRENT_CAPABILITIES` and `bufferNames`. I considered adding comments and leaving the names alone, but the names show up in conditions like the client-memory checks in the draw paths, and comments far from those uses don't help there. Turning `attribStack` into a real set type would change behaviour and the `FcUtils` helper calls, so I'm keeping `IntList` and the map type as they are. This is a rename only.

The edge case that matters is the copy-versus-share behaviour in the parent constructor. `enabledCaps` is built as a new `IntList` from the parent's. `bufferNames` and `displayLists` are the parent's own objects, so a child writing into them changes the parent too. I have to keep that exactly, and I'll update the comments there so they describe the same behaviour under the new names. The other comments that mention `attribStack` and `textureState` need the same update, including the javadoc on `setCapability` about where `queryCap` sends each flag. All references have to follow: the draw-elements and multi-draw-arrays client-memory checks, the enable/disable paths, `glNewList`, the end-list lookup, and probably `callList` and any users of the static field in files I still need to search. A compile across the project will catch any I miss.

Tests should show that nothing changed in behaviour. Redundant `glEnable`/`glDisable` calls still emit nothing. Drawing with an enabled client array and no bound buffer still throws the same `UnsupportedOperationException`. `glNewList` on an id not registered by genLists still records `GL_INVALID_OPERATION`. A child state still shares the parent's display-list map and buffer-name list by reference but gets its own copy of the enabled caps.